The closing activities look up their user-facing messages through string resource names that carry unclear prefixes, such as c0_selecione_fechamento, c0_responda_sim_nao, f1_equipamento_retirado, f1_informe_cobranca and g1_informe_cobranca. The prefixes say nothing about meaning. They split what is really one message across several keys; for example, the "informe cobrança" text exists under two different prefixes. This makes the strings hard to find, reuse and translate. The resources should be referred to by plain descriptive names, each message under a single shared key. Every alert, label and dialog title should still show the same text to the user as before.

In this migration closing activity, every validation alert goes through Functions.alertInfor(drawer, getString(...)), and each one points at a prefixed key. Not choosing a closing type uses c0_selecione_fechamento. Not answering a yes/no card uses c0_responda_sim_nao. An empty equipment list, or a null spinner selection in adicionaEquipamentoClienteEvent, uses c0_selecione_equipamento. An empty observation uses c0_informe_observacao, and a missing signature in finalizarAtendimentoEvent uses c0_falta_assinatura. The image-count preview formats c0_imagens_anexadas with fotos.size(). The titles passed to CadastraEquipamentoRetirada.newInstance and VerificaEquipamentoFragment.createInstance come from f1_equipamento_retirado.

The prefixes carry no meaning in the code. Their only visible effect is that one concept can end up under two keys. The sibling activities show this most clearly: FechRetiradaActivity asks for f1_informe_cobranca, while FechamentoTransferenciaActivity asks for g1_informe_cobranca for what is evidently the same prompt. FechRetiradaActivity, FechamentoTransferenciaActivity and FechamentoSuporteActivity also use the same c0_ keys for the same alerts that appear here. So the cleanup should be a single rename across all closing activities, not something done one file at a time.

I considered leaving the old keys in place and adding aliases, or keeping the prefixes and only merging the duplicates. Either way the confusing names survive, and aliases would leave two keys for every message. A straight rename to the descriptive suffix is simpler: selecione_fechamento, responda_sim_nao, selecione_equipamento, informe_observacao, imagens_anexadas, falta_assinatura and equipamento_retirado, plus assinar, informe_onu and informe_cobranca in the other activities. With one key per message, the two cobrança variants collapse into informe_cobranca.

What has to change beyond the Java call sites is the strings resource files, in the default locale and in any translated value folders. Each entry needs to be renamed to its new key. Where f1_informe_cobranca and g1_informe_cobranca both exist, I need to check whether their texts match before merging them. If they differ, one screen's wording changes, and I should choose deliberately rather than by accident. The same check applies to the c0_/f1_ pairs if any key exists under more than one prefix. Layout XML or other classes may also reference these names through @string/ or R.string. I have to search the whole project, since any leftover reference will fail to compile. Compilation is my safety net for missed Java references, but it will not catch a string that ends up with the wrong text.

There are two edge cases. First, imagens_anexadas is a format string taking fotos.size(), so the renamed resource must keep its placeholder or the preview will show a raw token or throw. Second, the behaviour of each branch stays the same in this file: the same conditions trigger the alerts, and the same return paths follow. Only the resource identifiers move.

For tests, a build is the main check. Beyond that, a test or manual run should pin down that each alert still shows the expected text. The key cases are a missing closing type, an empty equipment list, a missing observation and an unsigned finalization. It should also confirm that the image-count preview formats correctly and that the equipment dialogs get their titles.